The lazy dependency providers and injectors still resolve WizardDialogHelper, SystemParams and similar objects through the in-house SessionHolder lookup. They should get the component's Koin instance directly, through Koin's own Android extension, so that one lookup path is used throughout and the custom indirection can eventually go away.

Today WizardDialogHelperProvider holds a ComponentCallbacks and, on every invoke, asks SessionHolder.getKoin(componentCallbacks) for a WizardDialogHelper. It passes its always-null parameters and qualifier in the order parameters, class, qualifier. The sibling injectors in the login pin package do the same through SessionHolder.getContainer. I want every one of them to call componentCallbacks.getKoin() from org.koin.android.ext.android instead. That drops the dependency on injection.SessionHolder.

Koin's own get takes class, qualifier, parameters, so the arguments have to be reordered, not just the receiver swapped. In this file parameters is typed (() -> Nothing)? and is always null, which probably still fits Koin's ParametersDefinition. The injectors narrow theirs to () -> ParametersHolder. The per-invoke lookup and the null qualifier stay as they are, and the KDoc should stop naming SessionHolder.

Whether the component's Koin is the same instance SessionHolder returned still needs a check. A test should pin that invoke returns the WizardDialogHelper bound in that Koin, and that it does so on repeated calls.